The media viewer, emoji icon and workspace chooser screens each have their own small presenter holder class, and they all do much the same work. I want one presenter type to cover all three. Back navigation from the media viewer must still pop the navigator.

Right now the back handler in DispatchLambda casts its captured object to NavigationPresenter and calls pop(null) on its navigator when it gets BackEvent.INSTANCE. Any other event throws NoWhenBranchMatchedException. The media viewer presenter now builds this lambda with itself as the capture (kind 0 of the unified presenter, which creates DispatchLambda with case 12). If the cast still names the old class, back presses throw a ClassCastException. So the cast and the import have to point at the unified type, and I take its public navigator field the same way as before.

Only the media-viewer kind and the workspace chooser set navigator. For the emoji kind it is null, but that kind never creates this lambda, so a null pop should not happen. LoadEmojiIconTask also needs to take the unified type. Other case branches that cast to the removed holders still need a look. A test should send BackEvent to the media viewer's event sink and check that the navigator pops exactly once.